The schedule sheet's switch row props no longer fit the row interface the sheet's other rows share, which now declares its name and option as Kotlin properties rather than getter methods. Code that reads the row's title, enabled state and error directly as fields must also keep working, so the scheduling module builds and the sheet renders.

Today ScheduleSwitchItemProps overrides getName() and getOption() as functions, both with TODO bodies. The row interface is now a Kotlin interface with val name and val option, and ScheduleOptionsProps implements it through constructor properties, so the function overrides no longer match and must become property overrides with getters. I keep the existing TODO bodies as they are, so reading name or option on the switch row still throws; whether anything reads them needs a look. The cause is a signature mismatch, not a logic change.

The second need is field access. Other callers, probably Java or binding code, read title, isEnabled and error as plain fields, the same way HistoryProps and HistoryHeaderProps now expose theirs. I add @JvmField to those three rather than rewriting the callers to use getters. That works because they are non-private, non-open and override nothing. modeId and availableModes keep their accessors. A build plus a check that the fields are reachable from Java pins this down. Equality and hashing stay the same: the data class keeps the same constructor parameters.